When a meter-submission push arrives for an account other than the one currently selected, the app should switch to that account. The main screen should then show that account's address and its meter list. Today nothing checks this, so the behaviour could break without anyone noticing. It matters because users tap a reminder and expect the screen for the right property.

The AccountsTest suite already covers switching accounts by hand and checks the selected address in selectedItemTV and the empty state in emptyTextView. The push route is not covered. A Push built with Type.Meters.submit and the ids "1", "11" and "102" goes through PushHandlingActivity.Companion.getStartIntent. It should end with the main screen on the account that the push names, not on the one the demo user was on.

I add a test that signs in as the demo user and starts PushHandlingActivity with that push and request code 1001, then follows it. The push screen reopens the main screen after a delay, so I idle the main looper for 4 seconds. I reuse restartOnChosenAccount so the check matches the existing account tests. The test pins down two things: the address "ул. Лесная, 5, паркинг 7" is shown, and "Нет счётчиков" appears for that account. If that account has no meters, this also proves the list belongs to the new account and not the old one.